The open orders pool screen is hooked to the wrong settings. It listens to the general app settings and decides whether to close by checking catalog availability. That check runs on back press, not when settings change. So when the orders pool is switched off remotely, an open pool screen stays up. Also, when the list is empty during a closed shift, the choice between the plain message and the retry message depends on a catalog flag, not the pool's closed-shift setting. The screen should close as soon as the pool is disabled, and it should show the right empty-state message.

Right now `PoolOpenPresenter` implements `AppSettings.SettingsListener` and registers with `AppSettings.SettingsListeners.instance` in `onFirstViewAttach`. It unregisters in `onDestroy`. Its only settings-related override is `onBackPressed`, which closes the view when `AppSettings.catalog.isAvailable` is false. In `applyFiltersAndSort`, when no orders remain after filtering and `WorkStatusManager.status` is `SHIFT_CLOSED`, it shows the plain message box if `AppSettings.catalogStatus.isAvailable` holds. Otherwise it shows the retry box. Neither catalog flag describes the orders pool, so the screen reacts to the wrong settings, and at the wrong moment.

The fix is to subscribe to `PultSettings` instead. I'll implement `PultSettings.SettingsListener` and register through `PultSettings.SettingsListeners`. The old back-press hook becomes an `onSettingsChanged` override that closes the view when `PultSettings.ordersPoolEnabled.value()` is false. That way any settings push that turns the pool off closes the screen right away, without waiting for user input. The empty-state branch will read `PultSettings.disablePoolOnClosedShift.value()`, so the closed-shift message follows the pool's own rule. I considered keeping `AppSettings` and just renaming the callback. I rejected that because the pool flags live on `PultSettings`, and the profile presenter already imports that class. Add and remove have to stay paired on the same registry, otherwise the presenter leaks as a listener.

While in here I'll also tidy the loader calls. `OpenOrdersLoader` is an `object`, and its `instance` property only returns `this`. So I'll call `addListener`, `removeListener` and `clearLoadedOrders` on the object directly. The two places that start a load, `loadOrdersAndRefresh` and `refreshOrdersTask`, will call `loadOrders()`. I still need to check that the loader exposes that name with the same behaviour as the current `load()`, because both the timer refresh and the reload after response status 192 or 211 go through it.

One edge case is threading. The settings callback may arrive off the main thread. Moxy's `viewState.close()` should be safe to queue, but the presenter already owns a `mainHandler`, and I need to check whether other callbacks here post through it. Another is that `onSettingsChanged` can fire when something unrelated changes. Closing only when the pool flag reads false keeps that harmless, and repeat calls after close should do nothing visible. The other branch of the closed-shift check also needs care: when the status is something else, or the flag is false, the retry box must still appear.

A test should check four things. First, flipping `ordersPoolEnabled` to false and firing the settings callback closes the view, while true leaves it open. Second, an empty filtered list with `SHIFT_CLOSED` shows the message box when `disablePoolOnClosedShift` is true and the retry box when it is false. Third, status 192 or 211 clears the loader's orders and triggers a new load. Fourth, after `onDestroy` the presenter no longer receives loader or settings callbacks.